The referral screen creates a fresh Volley request queue for every fetch. Each new queue starts dispatcher threads that never stop, so opening the screen repeatedly keeps piling up background threads. The screen should reuse one app-wide queue so thread count stays bounded.

Right now MyReferral builds its JsonArrayRequest, sets a DefaultRetryPolicy of 500000 ms with one retry, and hands it to Volley.newRequestQueue(MyReferral.this). Every call starts a new queue with its own network dispatcher threads, and nothing ever stops it. The activity context also ends up held by those threads. The cure is a single shared queue. I'm adding a small AppQueue holder that lazily creates one queue on the application context. It rebuilds the queue when the application context changes, which keeps tests that start a new app per test from sharing a stale queue. I'll call AppQueue.get here rather than caching a queue field in the activity, because a per-activity cache would still leak a queue for each instance.

Other screens and adapters that call Volley.newRequestQueue need the same swap. The retry policy stays as it is. A test should open the screen more than once and check with a helper like Host.volleyThreads that the number of NetworkDispatcher threads does not grow.